On the password login screen, ticking the user-agreement checkbox does not update the agreement state. The handler's boolean path changes the loading flag instead, so the screen can show a spinner while the agreement stays unticked. The account list loaded after a successful login should also still reach the handler's list-handling path.

PasswordLoginStateHandler switches on its index. Index 0 renders a PasswordLoginUiState. On success it creates a UserCenterViewModel and passes a second handler with index 2, which lands in the else branch that handles the loaded list. Index 1 casts its input to Boolean and copies the current state with isLoading set to that value. That is the bug: the checkbox callback reaches index 1, so toggling the agreement changes loading and never changes the agreement. I'll copy the state with its agreement-checked field instead and rename the local to isChecked. I'll also update the class comment, which still says index 1 sets the loading flag.

The view model loads accounts through loadAccounts with a callback, rather than loadIdentities taking the handler itself. I'll wrap the handler in a lambda: build PasswordLoginStateHandler(activity, 2) and invoke it with the accounts, so the else branch still runs. I'll keep the null behaviour: with no current state, null is written back. A test should check that index 1 with true flips only the agreement field and leaves isLoading alone. It should check that a null state stays null, and that a successful login still delivers accounts to the index-2 path.